Two new layouts need data binding. One is a contest row that shows a contest's prize and entry fee. The other is a team/league count view that shows how many teams the user has made and how many contests they have joined, plus a create-team action. Right now the binder mapper does not know these layouts, so inflating them through data binding gives no binding object and the screens cannot use them. Both layouts should work like the other bound layouts.

DataBinderMapperImpl registers each bound layout with a `put` call that takes the layout resource id, the layout's tag name and the binding class name. The lookups at inflation time probably go through this table, so a layout that is missing from it gets no binding. The new layouts, layout_contest_row and layout_view_league_count, have binding classes ContestRowBinding and LeagueCountBinding in app.databinding, but nothing maps them yet. The fix is two more entries like the ones already there. I am not adding any special-case inflation at the call sites, because that would sidestep the central table every other layout uses.

Order in the table: the contest row goes alphabetically next to the other layout_contest_* entries. The league count entry goes near layout_leaderboard_round. Its layout name does not sort there strictly, but the order probably does not matter to the lookup. That is worth checking. The tag string has to match the layout file name exactly, and the class name has to match the real class. A test should inflate each layout and assert that the returned binding is a ContestRowBinding or a LeagueCountBinding. The LeagueCountBinding test should also check that changing the bound view model's properties marks the binding dirty.